The class `app.billing.MultiBiConsumer` has a name that says nothing about its purpose. It is a generic callback that several dispatchers build or cast with an integer variant code. Give it a name that describes its role so callers are easier to read and maintain.

Today `ChatResultConsumer` builds a `MultiBiConsumer(callback, component, 13)` and passes it with the personal-link resolve call alongside `LinkResolveCallback(component)`. Other places cast to the same type by variant: `SwitchConsumer` case 13, `ActionInvoker` case 15, `CallbackDispatcher` case 11, and `DeferredAction`. `ResultHandler` also builds one with variant 19. The name only says "multi" and "bi-consumer," so readers can't tell what it stands for. I'm renaming the class to `CheckboxSelectionCallback`.

This is a pure rename. The constructor arguments and the variant numbers (13, 19) stay exactly as they are, so behaviour doesn't change. I rename the class rather than wrapping or aliasing it, because a typealias would leave the old name in the imports. Every import and every `as` cast has to move together. Otherwise a missed cast won't compile, because the old class name no longer exists. A project-wide search for the old name should come back empty, including reflection or serialization references, which still need a look. Existing tests for the variant-13 link flow should pass unchanged.